The sign-in test stops once the login screen finishes and the credentials are saved. It never checks that the user then sees anything. After a successful login, the main screen should load today's events from the server and list them. A test should prove this end to end, so that a break in the post-login flow is caught.

Right now `setUp` calls `startServer()` with no arguments, so the fake server has no data. The sign-in test asserts only that `LoginActivity` is finishing and that `Session` holds "paulo" and "saude123". The `next` intent the test already gets is never launched, so a failure in the main screen's event fetch would go unnoticed. I want the server seeded with one record. The test probably already uses a `startServer` overload that takes record strings; that still needs a look. The record is a "consulta" for username paulo, named "Dentista", dated today.

I build the date from `new Date()` with a "yyyy-MM-dd" format plus " 00:00:00" rather than hardcoding it. The main screen probably filters events by the current day, so a fixed date would make the test fail on other days. The date around midnight is an edge case I accept. In the test, I build `MainActivity` from `next` and call `finishTasks()` so the background load completes. Then I pin down that the `listEventos` adapter has exactly 1 item and that its "nome" map value is "Dentista".